The feedback screens declare the result of `c1_2.b(...)`, the row measure policy, with the opaque type `t.d1_2`. That type says nothing about what the value is and ties the code to an unclear internal name. The same pattern appears across other screen code as well. I want these locals to use a recognisable, descriptive type so readers can see at a glance that they hold a layout measure policy. Behaviour must stay exactly the same, and the file should still compile cleanly.

Right now the three row blocks in FeedbackScreenKt each store the value from `c1_2.b` in a local typed `d1_2`, imported from package `t`. Two are centre-aligned rows built with `t.i_2.a` and flags 48. The third is the image strip, spaced by `imageSpacing` with flags 6. Each local then feeds the usual composer sequence of `composer.P`, `composer.m()` and `x0.a_2.c`. The variable names already call these policies, but the declared type does not say so, and that is the gap I want to close.

I'll declare these locals as `androidx.compose.ui.layout.MeasurePolicy`, import it, and drop the `t.d1_2` import since nothing else here should need it. I'll still check the rest of the file for other uses before removing the import. The other option would be a cast or a wrapper, but that adds noise and could change behaviour.

This only compiles if `c1_2.b`'s return type can be assigned to `MeasurePolicy`. My guess is that `d1_2` implements it, but I need to confirm that on the class itself. Every call site stays the same apart from the declared type, so only the static type of the local changes and the runtime path does not. Other screens (PlanScreens, CommonHelpers, TemplateDialogContent) use the same pattern and are being moved to the same type, so they stay consistent. A test should check that the feedback list row, the detail row and the image strip still lay out the same way, and that the image strip keeps its 8-unit gap.